The remote account web view still reads the client id from Constants and the user from UserSession. The rest of the app now uses AppConfig and AppSession for these. This client should use them too, so it builds against the current classes and sends the same session values everyone else sees.

When the page finishes loading remoteMainUrl, RemoteAccountWebViewClient adds userId, realName and sysChannelFlag as query parameters and reloads the page. It takes them from UserSession.getInstance() and Constants.CLIENT_ID. Other code now goes through AppSession and AppConfig: the new login test, the bank card screens and FlashActivity. So this client would read a different singleton, or none at all, if the old classes go away. The fix is to point the imports and the three calls at AppSession and AppConfig. Nothing else needs to change.

I'll keep the odd pairing as it is: realName still gets getAccessToken(), and userId gets getUserId(). FlashActivity stores the token in userId, so these values may be related. Changing what the page receives is not part of this rename. The guard on the reload stays as is: it only fires when the URL equals remoteMainUrl, so the reload with parameters does not loop. A test should check that after login the reloaded URL carries the AppSession values and AppConfig.CLIENT_ID.